The shop test's class description and inline comments refer to numbered "jobs" (27, 28, 29, 41, 42). Those numbers mean nothing to someone reading the test. The comments should describe what is tested in plain words, without the job references, so the test reads on its own.

The Javadoc on ShopTest lists "jobs 27, 28, 29, 41, 42" before describing the shop flow: the Shop entry in the bottom menu, the cart and checkout pop-up, Coupons and the Me section. An inline comment in the order check also begins with "job 41:". These numbers are probably internal tracking labels. They do not help a reader understand the test, and they will rot as the numbering changes. I will drop them and keep the descriptive wording exactly as it is, since the prose already explains what each part checks.

This only touches comments, so the test logic is left as it is: the cart emptiness check, closing the congratulation pop-up, and the "29.00 USD" total on the first order. Other tests probably carry similar job tags and need the same cleanup. Nothing new needs testing; the suite should still compile and pass unchanged.